The builder info overlay reads fields on AccBuilderTempleTrek (`status`, `progress`, `counter`) that no longer match how the rest of the bot reports its state. Tasks now publish their current step and counts under other names, so the overlay no longer compiles against them and cannot show live progress. The overlay should again display the current action, the account-state count and the completed count.

The info box currently fills three rows from AccBuilderTempleTrek.status, AccBuilderTempleTrek.progress and AccBuilderTempleTrek.counter. Elsewhere the tasks now write their step text to AccBuilderTempleTrek.currentAction. That holds for the Pirates Treasure task, which used `accountState`, and for the Below Ice routine, which used `status`. So the overlay's first row either reads a field that nothing updates or fails to build at all. I'll point that row at currentAction. The progress value now comes from the count on bot.templetrek.AccountState, so I need to import that class. The counter row reads AccBuilderTempleTrek.completedCount.

The row labels come from strings[3] to strings[5] and stay the same, and so does the width logic after them. Only the data sources change. I'm not adding compatibility aliases on AccBuilderTempleTrek, because every caller is being moved over anyway. AccountState.count and completedCount are numbers passed through String.valueOf, but currentAction goes straight into the overlay's right column, so it probably needs to start out non-null. A quick render test should check that each row shows the updated field's value.